The log test in ReglasTest checks only the event type taken from each bitácora line, so a broken line prefix would go unnoticed. Every log entry should be checked to start with a bracketed day/month and hour:minute:second timestamp, so that format stays stable for people reading the log.

Right now the test calls prefs().bitacora().lines() and maps each line by taking the text after "] " and before " |". It then checks that the first five types are DUPLICADO, PAGO, PAGO, NO APROBADO, VIEJO. Because substringAfter returns the whole line when the delimiter is missing, and the bracket's contents are never read, a line with a malformed or missing timestamp could still give the right type. The test never checks the prefix.

I'll keep the lines in a local variable and assert that every one matches a regex: a bracket, two digits, a slash, two digits, a space, then hh:mm:ss, a closing bracket, a space, and anything after. The existing type extraction then reuses that same list, so the log is read once. The check uses all() over every line, not only the first five, so any bad entry fails the test. I check the shape only, not real date values, because the timestamps depend on the clock.